The image comparison code uses local names that misdescribe what they hold, which makes the similarity logic hard to follow. In `compareImg`, the second image's matrix is called `hsvTest1` though it is grayscale. The value returned is called `percent` though it is not a percentage. The split planes are called `bgr_planes`/`bgr_planes2` after conversion to one gray channel. The descriptor matches are called `matchs`. I'd like these renamed so each name says what the value is and readers stop misreading the thresholds. Behaviour and return values must stay exactly the same.

Today `compareImg` decodes both bitmaps. If the original sizes differ it returns 0 early. Otherwise it scales the images, converts both to single-channel gray and then to CV_32F, and builds 180-bin histograms over 0 to 256. Only when the `CV_COMP_CORREL` score is at least 0.4 does it call `compareFeatureDetector`. If either bitmap fails to decode, the result is 10000. The names fight all of this. `hsvTest1` has nothing to do with HSV; it sits beside `src_base` and `hist_test1` and is just the test image's source matrix. `bgr_planes` and `bgr_planes2` are the output of `Core.split` on a gray image, so they hold one plane each, not three BGR planes.

The worst name is `percent`. Nothing here scales to 0–100. The value is 0 in the rejection paths, 10000 as an undecodable sentinel, and otherwise whatever `compareFeatureDetector` returns. That is probably the number of matches within `SimilarImageUtils.initialThreshold`, though I still want to confirm what that method returns before I settle on the name. A caller reading `percent` might compare it against something like 50 and get it wrong, so `matchCount` fits better. In `compareFeatureDetector`, the misspelled `matchs` holds every nearest-neighbour match before filtering, so `allMatches` sets it apart from `goodMatchesList`.

I'm choosing names that follow the local conventions instead of imposing new ones. The histogram block already uses snake_case pairs: `src_base`/`hist_base` and `hist_test1`. So the renames are `src_test1`, `planes_base` and `planes_test1`, not camelCase forms. I'm not turning `matchCount` into a real percentage, even though the old name hints at it. That would change the returned values, and the callers' thresholds and the 10000 sentinel depend on them. This is a naming change only, with no edits to logic, thresholds, the histogram setup or the order of the conversions.

Every use has to move together. The `src_test1` rename covers `Utils.bitmapToMat`, the `cvtColor` call, both `convertTo` calls and the null check and `release()` in the `finally` block. If I miss that last one, the code either won't compile or will release the wrong thing. `matchCount` appears at the declaration, the early size-mismatch return, the feature-detector assignment, the 10000 branch and the final return. `allMatches` covers the `match` call, the size log, `toList()` and the access inside the filtering loop. None of the new names collide with another local in the same scope, and the comments already describe the values in neutral terms, so they can stay.

The same kind of cleanup is happening in the scan, viewer and image-list activities: `aLong` becomes `headerId`, `dataModified` becomes `dateModified`, `onActivityResult` parameters get real names, and so on. Those are also pure renames. I'll treat them the same way and check that no log message text changes, since someone may filter logs on it.

Since nothing should change behaviour, a test should pin down the outputs of `compareImg` across its branches. Two images of different original sizes should give 0. A pair where one file cannot be decoded should give 10000. Two identical images should take the histogram path and return a positive count from the feature matcher. A pair with low histogram correlation should give 0. If these results are recorded before the renames and still match afterwards, that covers the risk.